The saved-places adapter does not compile against the real support RecyclerView API. It extends RecyclerView.a_2, overrides methods named a and b, and calls e(), d(...) and a(...), names that mean nothing and exist nowhere in the library. Selection mode, row toggling and deleting a place cannot be built or trusted until this is fixed. The adapter should use the standard RecyclerView.Adapter callbacks and notify methods, and behave the same as intended: list the places, toggle selection, and remove a deleted row while telling the listener that the data changed.

Right now AddressAdapter extends a type called RecyclerView.a_2 and uses RecyclerView.x as its holder type. It binds in a(x, int), creates in b(ViewGroup, int) and reports its count from a(). After a change it calls e(), d(position) and a(position, size). Where these names come from is unclear. By what they do, they match Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. So I map each one to its standard name. The selection-mode switch and the toggle keep clearing or changing selectedAddresses before the full refresh. deleteAddress keeps its order: remove from the list, call Preference.removeDataBase, notify, then call changeListener.onDataChanged().

There is one trap. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and it calls onCreateViewHolder. If I leave the helper named createViewHolder, it clashes with that final method. Even if it compiled, onCreateViewHolder calling createViewHolder would loop back into itself. So the helper that inflates item_location becomes createHolder, and onCreateViewHolder delegates to it. I could inline the inflation into onCreateViewHolder instead. Renaming keeps the shape the same as BarChartAdapter and DailyForecastAdapter, which get the same treatment, so all three adapters stay alike.

The adapter's own bindViewHolder takes an AddressViewHolder. The base class's final bindViewHolder takes the raw ViewHolder, so mine should be an overload, not an override. That is probably fine, but it still needs a look once it compiles against the real library. AddressViewHolder now extends RecyclerView.ViewHolder, which the cast in onBindViewHolder relies on. Any callers of the old one-letter names elsewhere, such as the new MyLocationActivity, use the constructor and listeners, not those names.

For tests, I want to pin down a few things. getItemCount matches the list size. onCreateViewHolder returns an AddressViewHolder without recursing. Toggling a row adds and then removes its formatted address and refreshes the list. Switching selection mode empties the selection. Deleting removes the row from the list and from Preference, fires notifyItemRemoved at that position, and calls onDataChanged exactly once.